UI files import the test-tag modifier and the theme from many different packages: app.compose.ui, app.ui.testing, app.ui.theme, app.ui.core and others. This file should use the single shared withTestTag and AppTheme like every other screen, so that the duplicate helpers can be dropped.

This file gets withTestTag from app.compose.ui and AppTheme from app.ui. Across the codebase the same two helpers are imported from a scatter of packages. Sometimes the name is the same and sometimes it differs: testTagId, autoTestTag, appTestTag and so on. The shared versions now live in testing.withTestTag and ui2.AppTheme, and the related files are being moved onto them.

Here the local names already match, so I only need to swap the two import paths. Nothing at the call sites changes, and I don't need the "as" aliases that files with other local names use. StyledText from app.ui.components3 stays as it is. I still need to check two things. The ui2 AppTheme must expose the same members this file reads, such as colors or typography. testing.withTestTag must take the same parameters as the app.compose.ui version. The tests to pin down are compilation and the existing UI tests that find nodes by tag, so that any tag string that changed shows up.